The phone-auth page UI configuration in PhoneAuthModule passes bare -1 as the nav text, web nav text and login button text colors. Readers have to know that -1 means white. The same config already uses Color.GRAY, so these should read as named colors too, matching the cleanup of magic numbers elsewhere. Behavior must not change.

The AuthUIConfig.Builder chain sets setNavTextColor, setWebNavTextColor and setLogBtnTextColor to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE holds. Swapping the literal for the constant keeps the rendered colors identical. The chain already calls setAppPrivacyColor(Color.GRAY, color), so Color is probably already imported in this file. I should confirm that, but I don't expect to add an import. The other literal in the block, getColor(2131099742), is a resource id, and a safe rename would need the matching R constant found first. I'm leaving it alone here.

This matches the companion cleanups: SDK_INT against VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK, DateUtils.DAY_IN_MILLIS, and the BaseResp.ErrCode values. There is no logic to test. A quick check that the auth page still shows white nav, web nav and button text is enough, and maybe a unit assertion that Color.WHITE equals -1.